Status reports across the recorders and the mixer use bare integers such as 3 with -10, -21 or -22, and IDs 1 or 14. Readers cannot tell what these mean, and keeping them consistent between classes is error-prone. The codes should be readable, named values that every component shares.

In FlyAudioRecorderHardware, encodeError stops recording, logs the error and then calls notifyStatusChange(3, -10). A comment in encodeError explains this as "error status (3, -10)", but the numbers carry no meaning on their own. The same pair appears in the video recorders, GLSurfaceVideoRecorder, ScreenRecorder and FlyMixerAdaptor. The other values in use are -21 for no video frames, -22 for a failed preview start, 1 and 2 for start and stop, and 1 and 14 as sender IDs. Nothing ties a literal in one class to the same literal in another, so they can drift apart.

I am putting shared named constants on FlyMediaStatusMessage, because it already carries these values to the handler. Keeping them in a separate class or in each recorder would only spread them out again. In this file the fix is an import and the swap to MSG_ERROR and ERROR_ENCODER. The numeric values must not change, since handlers probably compare against the raw integers. A test should check that MSG_ERROR is 3 and ERROR_ENCODER is -10, and that encodeError still stops recording before it reports.